The drawer activity still has leftover explicit casts that do nothing. The results of `findViewById` for the status LED `ImageView` and for the `DrawerLayout` are cast even though the method is already generic. The results of `SimpleDateFormat.parse` are cast to `Date` when they already are one, and the parse arguments carry extra parentheses. Lint and the IDE flag these as redundant casts, and they add noise to code that is otherwise written without them. The file should be cleaned up so these spots read like the rest of the file, with no change in behaviour.

Most view lookups in this activity already rely on the generic `findViewById`, which infers the target type from the assignment. Examples are `mTitleTextView`, `mDrawer` and the `NavigationView`. A few places still cast by hand. `mStatusLedIv` is assigned from `mToolbar.findViewById(R.id.led_iv)` with an `(ImageView)` cast. The profile click handler and the navigation item handler both fetch `R.id.drawer_layout` with a `(DrawerLayout)` cast before calling `closeDrawer(GravityCompat.START)`. Further down, the shift start and end times are parsed with `SimpleDateFormat` and the results are cast to `Date`. Each call also wraps its argument in a redundant pair of parentheses, as in `parse((shiftStartDate.trim()))`.

None of these casts change the type the compiler sees. `findViewById` on both an activity and a `View` is declared generic, so the assignment target drives inference, which is how the neighbouring lines already compile without casts. `SimpleDateFormat.parse(String)` is declared to return `Date`. That is probably a `java.util.Date`, given `getHours` and `getMinutes` are called on it, so that cast is a no-op as well. Removing the casts therefore cannot change runtime behaviour. A mismatched view type would still fail at the assignment, only the failure point moves from an explicit cast to an implicit one.

I could replace the repeated `findViewById(R.id.drawer_layout)` calls with the existing `mDrawer` field. That would be a bigger semantic decision, because it relies on the field being set before those handlers fire, and the task is only redundant-cast cleanup. So I keep the lookups as they are and just drop the casts. I also leave the deprecated `getHours`/`getMinutes` usage and the `ParseException` handling alone. They are separate concerns and outside this tidy-up.

No other files need to change. No new test is really needed, because the generated bytecode is effectively the same. The meaningful check is that the file still compiles and that lint no longer reports redundant casts here. If any test is written, it should confirm that the drawer still closes after selecting a navigation item or the profile header. It should also confirm that shift times parse to the same hour and minute as before.